Several motion commands on the single-cell N1 controller behave wrongly. Queuing two relative Z moves back to back (moveUp or moveDown) does not add them together, because each uses the Z position from when it was queued instead of the position reached when it runs. Moving to the last well of a plate lands on the wrong column for 384-well plates and ignores 96-well plates completely. The wait inserted between servo moves is far too short for ordinary moves. Relative moves should stack correctly, the last-well move should work for both plate sizes, and waits should reflect real move durations.

Right now moveUp and moveDown call moveRelativeFactory at once, passing mRelativeZPosition plus or minus mms as the target. The target is worked out when the command is queued. If an earlier relative move is still waiting in mCommandQueue, the stored mRelativeZPosition has not yet changed, so the second move aims at the wrong absolute Z. My fix is to queue a deferred callable that builds the factory command and calls it only when the queue runs it, so it reads mRelativeZPosition at execution time. I cast the lambda to Callable<N1TimingPair> explicitly, probably because addCommandToQueue accepts more than one functional type and the bare lambda would be ambiguous. That still needs checking against the queue's signatures.

The last-well move runs createMatrices and then always indexes m384xPosition[15][21] and m384yPosition[15][21]. A 384 plate has 16 rows and 24 columns, so the last column index is 23, not 21. It also never looks at the plate size. I branch on mSingleCellSettings.getSizeOfPlate() == 96 and use m96xPosition/m96yPosition[7][11] (8 by 12) in that case, and [15][23] otherwise. Z stays at 0.5. Any size other than 96 falls back to 384, which matches the current assumption. I should confirm that createMatrices fills the 96 arrays as well.

In calculateWaitTimeBetweenFunctions, timeUntilTargetVelocity is acceleration / maxSpeed, which is 10 s. That gives 600000 steps to reach speed, so almost every real move goes through the square-root branch and gets a very short wait, for example about 912 ms for 2500 steps. The correct value is maxSpeed / acceleration, which is 0.1 s and 60 steps. Moves of at most 120 steps then take the short branch, and longer moves become cruise time plus ramps. 2500 steps works out to about 2183 ms. I update the explanatory comment to match.

For tests, I want to cover four cases. First, two consecutive moveUp calls should end at the summed offset. Second, the last-well move should reach [7][11] on a 96 plate and [15][23] on a 384 plate. Third, a 2500-step move should wait about 2183 ms. Fourth, a move right at the 120-step boundary should take the short branch.